Every adapter guards each method with a lookup on PatchDispatcher that asks whether a replacement is registered for that method's class key and method index. That lookup is currently called getInterface, which says nothing about what it returns and reads like a generic interface accessor. The adapter call sites should use the dispatcher's patch-lookup name so the guard reads as what it is. Behaviour must not change: same keys, same arguments, same early return when a replacement exists, and the normal body otherwise. Every call site in every adapter should be consistent.

Each method in HotelLoadingAdapter opens with the same guard. It asks PatchDispatcher.getInterface for the pair of this class's key, 4354, and a per-method index from 1 to 9. If that returns non-null, it calls accessFunc on it with the same index, the boxed arguments and this. The result is returned or, for void methods, the method returns early. Otherwise the real body runs: bindView, getCount2 (driven by showLoading), getGroupType2 returning R.layout.layout_hotel_detail_loading, and the getters and setters for the retry listener and the showLoading and showError flags. HotelFilterTipAdapter (key 4352), FilterGroupAdapter (key 4379) and CouponAdapter (key 1395) use the same pattern.

The problem is the name. What the lookup hands back is a registered replacement for one method, and the comments in FilterGroupAdapter and CouponAdapter already describe it that way: a handler registered for the method's key that runs instead of the body. "getInterface" hides this. Every call site should say getPatch, the dispatcher's patch-lookup name. The dispatcher side probably needs its own look: whether getPatch already exists there, or whether getInterface is being renamed in the same step. Either way, every caller has to move together or the build breaks.

I am doing a straight rename at the call sites. I am not folding the guard into a helper on BaseSectionAdapter, even though the repetition suggests one. The guard has to sit at the top of each method with that method's own index and arguments. A shared helper would still need a per-method return-or-continue decision, and it would change how every adapter is laid out. FilterGroupAdapter and CouponAdapter extend BaseAdapter, not BaseSectionAdapter, so a base-class helper would not reach them anyway. Keeping the exact shape keeps the change mechanical and easy to review.

Nothing else moves. The keys and method indices stay the same, and the index passed to accessFunc still matches the one used in the lookup. Boolean arguments are still boxed as a Byte of 1 or 0. Return casts stay in each file's existing style: HotelLoadingAdapter casts straight to int or boolean, while FilterGroupAdapter and CouponAdapter unwrap an Integer or Long. I must not mix them up while editing, because a replacement presumably returns the boxed type each site already expects. The comments in getCount2 and above setShowLoading describe the body, not the guard, so they stay as they are.

Beyond the four adapters I can see, other files also use the guard. I will search the whole project for remaining getInterface calls on PatchDispatcher and convert every one. Anything left behind would fail to compile if the old name goes away, or would keep the confusing name if it stays. Any code that registers replacements, or documentation that names the lookup, probably needs the same update.

A test should show that the rename changed no behaviour. With no replacement registered for (4354, 2), getCount2 should follow showLoading exactly as before. With a replacement registered for that key, getCount2 should return the replacement's value, and accessFunc should receive index 2, an empty argument array and the adapter itself. The same check on a setter, for example setShowError with key (4354, 9), should confirm that the flag is left untouched when a replacement handles the call, and that the boolean arrives as a Byte. A similar spot check on one method in FilterGroupAdapter would cover the Integer-unwrapping style.